The timer task that starts the second bidding round logs the players' hand sizes through an unclear alias class, c_2, instead of libGDX's standard application handle. This makes the code hard to read and ties it to an unclear type. Logging and behaviour must stay exactly the same.

Right now run() sets game.secondBiddingTurn to 1 and then logs "card size whoCallSecondBidFirst inside theread" through c_2.a.log. The message is built with Helpers.newBuilder and lists the sizes of player1Cards through player4Cards. After that it counts jacks in seat 1's hand. c_2.a is probably just an alias for the libGDX application object, and the same swap is being made in GameMenuScreen, BalanceScreen, Player1DroppedTask and GameSettings. The idiomatic form is Gdx.app.log, which is what the rest of the project is moving to.

The fix is small. I import com.badlogic.gdx.Gdx, drop the a.a.a.a.c_2 import, and switch the call to Gdx.app.log. The tag, the message text and the point where secondBiddingTurn is set all stay the same. I keep Helpers.newBuilder rather than rewriting it as string concatenation, so only the receiver changes. Other c_2 users probably still exist in files I haven't touched, so a project-wide search is worth doing before I remove that alias. There isn't much to test beyond compiling. A check could confirm that Gdx.app receives the same tag and message.